The location overlay class is called MyLocationOverlayShownAt, and that name says nothing about its purpose. Its own doc comment says it exists as the place to change how the compass is drawn. I want it renamed to MyLocationCompassOverlay so readers can find the compass code. Its behaviour should not change.

Right now the map activity, TSMainViewController, builds a MyLocationOverlayShownAt and adds it to the map after the two site overlays. The class is a thin subclass of MyLocationOverlay whose constructor just calls super(context, mapView). The doc comment says it draws exactly like MyLocationOverlay and that compass drawing gets customized there. The name "ShownAt" is unclear and hides that purpose, so I'm renaming the class and its file to MyLocationCompassOverlay. I'm leaving the body, the constructor and the doc comment as they are, since this is purely a naming change.

Other code has to follow the new name. The class declaration and its constructor change. The construction in TSMainViewController, just before me.runOnFirstFix, changes. The instanceof check in TSMainViewControllerTest changes too. The test should still confirm that the third overlay, at index 2, is an instance of the renamed class, after the 4-item and 0-item itemized overlays. I'll also search the project for any other references to the old name, and probably imports or layout files as well.